The photo-record test has two problems. The test that saves a record with an album photo still prints debugging output and waits an extra half second. The test that opens a saved record and taps its thumbnail only checks that the server saw a download request. It should instead confirm that the enlarged view really replaces the thumbnail with the full image, because that is what the user sees.

In the save test, after picking the album photo, some leftover lines print the record list, the dialog texts, the grid's counts and the first cell's image status. There is also a settle(500) between them. None of this asserts anything. The real check already comes next: a waitFor on the cell's image status reaching 0 and updateImgList holding one entry. I am deleting the prints and the extra settle so the test only waits on that condition.

In the reopen test, tapping the first grid cell is meant to show the full image. Today the test only waits until SERVER.state.extra mentions "download". That shows a request went out, but not that the user gets a bigger picture. The tap opens an ImageDialog. I will take it from ShadowDialog.getLatestDialog(), get its ImageView, and wait until the drawable's bitmap is a different object from the 280-pixel-wide thumbnail taken earlier from mapGridViewItem.

Comparing bitmap identity is weaker than checking dimensions, but it is enough to catch the dialog never loading the full image. The cast to BitmapDrawable assumes the view always holds a bitmap drawable, including right after it opens; that probably needs a look. For the ImageView to be reachable, ImageDialog probably has to expose a getImageView() accessor. The test also needs new imports for ShadowDialog and ImageDialog.